The plan-click handler in BillingAdapter calls the analytics event helper through an explicit `Companion` qualifier, in both the premium-user branch and the default branch. This is noisy and reads unlike the rest of the Kotlin code. Call sites should use the plain class-qualified form, and behaviour must stay the same.

When a plan card is clicked, BillingAdapter logs an event through PurchaseLauncher.logEvent. The event comes from PurchaseConstants.Companion.planClickEvent(). This happens in two places: the branch that first checks for an existing premium member and shows a toast, and the plain else branch. Naming `Companion` explicitly is redundant in Kotlin, because companion members resolve through the class name. The style is probably left over from a Java-oriented call pattern.

I'm removing the `Companion` qualifier at both call sites so they read PurchaseConstants.planClickEvent(). It resolves to the same member, so the event value, the order of the logging, the selectedPosition update, the onItemClick callback and notifyDataSetChanged all stay the same. Nothing else in this file needs changing. PurchaseConstants cannot be a plain object without a companion, because the current call sites name `Companion`, so the shorter form resolves to that companion's member. No new test is needed. The existing click behaviour should still log the same event.